Between tests, the test application resets the chat state that a session leaves behind, such as the message-synced flag. It does not reset the auto-call singleton, so a scheduled auto voice call and its chat user from one test can survive into the next and fire there. Each test should start without pending auto calls.

TestBaseApplication already resets leftover per-session state through reflection. It sets ChatMessageDispatcher's private static sMessageSynced back to false inside a try block that turns any ReflectiveOperationException into an IllegalStateException. AutoCallManager is a process-wide singleton obtained with getInstance(). It probably keeps a timer for the scheduled auto voice calls and a chatUser field for the peer. Neither of these is reset, so a timer armed during one test could start AutoVoiceChatActivity in a later test, and a stale chatUser could point the next schedule at the wrong peer.

I reach cancelTimer and chatUser by reflection because they are private and this reset code already works that way. That keeps production code free of test-only API. Cancelling the timer comes first, then chatUser is set to null. The new reflection sits in the same try block, so a renamed member fails loudly instead of being skipped. It is worth checking that cancelTimer copes with no timer being armed. A test should schedule auto calls in one case and confirm that no call screen appears in the next.